Several places that schedule FOTA registration and update work go through a helper class that is imported from a different package in each file, and one of them calls a differently named method. FotaDeviceInfo is likewise imported from inconsistent packages. Scheduling should use one standard mechanism, and imports should be consistent, so that the code builds and behaves uniformly.

Right now ServiceCallbacks hands the register intent to JobIntentServiceHelper.enqueueWork, imported from jobs. The intent targets FotaRegisterJobIntentService, carries flag 32 and the registerType extra, and uses UpdateJobHelper.registerJob.jobId. Other receivers import the same helper from service or job. ExternalEventReceiver calls enqueue with UpdateJobHelper.jobInfo.jobId, while PollingReceiver uses updateJob.jobId for the same FotaUpdateJobIntentService. That mismatch matters, because one JobIntentService class needs a single job id. Since the helper is only a thin wrapper, I'll call androidx.core.app.JobIntentService.enqueueWork directly rather than pick one of the divergent wrapper copies and keep it.

In this file only the two imports and the enqueue call change. The intent, flags, extra and job id stay as they are. FotaDeviceInfo moves from the registration package to register, matching the app.fota3 file. It's probably worth checking that the FotaRegisterJobIntentService and FotaUpdateJobIntentService classes extend androidx JobIntentService, because enqueueWork requires it. A test should confirm that registration enqueues FotaRegisterJobIntentService with registerJob.jobId, and that both receivers enqueue FotaUpdateJobIntentService with updateJob.jobId.